On the recommended live list, the call-type chooser is correct only the first time it opens. If I tap one person's call button, cancel, and then tap another person's, the sheet still shows the first person's video and voice prices. Choosing video or voice then places the call to the first person, not the one I just tapped. That shows the wrong price and calls someone the user did not pick, which can cost them coins. The chooser should always show the prices of the person tapped most recently and call that person.

In chooseCallType, the content view mChooseCallTypeView is inflated lazily and cached on the fragment. Everything else happens inside the same null check: the price_video and price_voice texts are formatted from price1 and price2, and one OnClickListener that captures user is set on btn_video, btn_voice and btn_cancel. So the first call fixes both the displayed prices and the user the listener will call. Every later call skips that block and goes straight to building a new PopupWindow around the stale view. The comment above the block even says later calls reuse the view as it is.

The cause is that per-user work is tied to a one-time initialisation. One option is to stop caching the view and inflate it on every call, which the "new popup on every call" code below might suggest. I would rather keep the cache, since a fresh PopupWindow is already made on each call and re-inflating gains nothing. So I keep only the inflate inside the null check. Finding the two TextViews, setting their texts, and building and setting the listener move out, so they run on every call with the current user, price1 and price2. Re-calling setOnClickListener simply replaces the earlier listener, so no old closures pile up. The listener still dismisses mPopupWindow, and since that field is reassigned to the new popup on each call, dismiss reaches the popup that is showing. I also update the comment so it describes the new behaviour.

Edge cases: cancel still goes through the same listener and only dismisses. If the view somehow is still attached to a previous popup, a new PopupWindow reusing it is how things already work, so I don't change it. A similar chooser may exist in other fragments, and those probably have the same caching pattern; they still need a look.

The test should open the chooser for one person, cancel, then tap the call button inside a different person's row with different prices. It should assert that the sheet's text shows the second person's video price, then tap video and check that the recorded call's liveuid is the second person's uid. That pins down both the refreshed text and the refreshed user capture.